The Robolectric job tests each carry their own copies of the same setup. TicketsTest, BuyOfferTest and SettingsActivityTest each build a Google social-login request by hand, post it to the test API, and register the returned user as an account. They also read the next started activity straight from the shadow application. These copies have already drifted: the token formats differ and only some requests send a last name. Every new test copies them again. Logging in a test user and picking up the next launched screen should work the same way in every test and be defined once.

Right now TicketsTest has a private login() method. It fills a map with provider "google", an authToken of "google-token:" plus a random UUID and "@example.com", and lastName "Buyer". It posts that map through RestTemplateSingleton to NortevanResources.socialLogin() and calls Accounts.addAccount on the result. Then it reads the offer intent with shadowOf(mApp).getNextStartedActivity(). BuyOfferTest has its own login(), offer(), detail() and text() helpers. SettingsActivityTest inlines a similar request with a System.nanoTime() token and no last name. The cause is simply that the shared Tests class only knows about location fixes and waiting on the looper. Anything else a test needs gets written locally.

I'll grow Tests rather than add a base test class or a JUnit rule. The tests already call Tests.fix, Tests.await and Tests.idle as static helpers, so the same shape suits login and navigation. Splitting the request from the login lets a test tweak the parameters before posting. Tests.socialLogin() builds the request and Tests.login(...) posts it and registers the account. Tests.next(mApp) wraps the shadow's next started activity. With those in place TicketsTest loses its private login(), the shadowOf static import, and the NortevanResources, RestTemplateSingleton, Accounts, HashMap, Map and UUID imports. The test body itself, with markPaid on "o7" and the ViewPager row checks, stays as it is.

Edge cases: the token must stay unique per call, so users don't collide across tests sharing the server. The random-UUID form does that; a counter or nanoTime would work too. I'll need to confirm that the shared default request sends what each caller relied on. Probably that means a last name, since TicketsTest passed "Buyer" and SettingsActivityTest passed none. The account must still be added before any activity starts, because the detail and settings screens read it. Tests.next should return null the same way the shadow call does when nothing was started, so callers fail loudly.

BuyOfferTest and SettingsActivityTest move onto the same helpers together with this file. The Tests class gains the imports they need. No new test is needed. The existing tickets flow should still pass after switching to the shared login, which pins down that the shared helper behaves like the old private one.